In the ride transaction row, the fare cap and fare product labels show up under the wrong conditions: the fare cap pair appears when the route is special, and the fare product pair appears when a fare cap applies. Each label pair should follow its own model field, so riders see the right fare information.

In the binding's executeBindings logic, middleLabelVisibility is driven by showFareCap and endLabelVisibility by showRouteName. The comment above them claims the pairs follow model fields rather than local names. But the end pair displays the fare cap text and the middle pair displays the fare product text, so each pair's visibility is tied to the other pair's flag. The local names do not help: showRouteName appears to carry isRouteSpecial and showFareProduct carries isRouteValid. Why they are named that way is unclear, so I reason from what each pair displays, not from the names. The fix is to swap the two assignments so the end pair follows showFareCap and the middle pair follows showRouteName, and to rewrite the comment to say each pair follows its own text. startValueVisibility stays on showFareProduct. The flag computation that picks 128L or 64L is separate, and I leave it alone.

A test should bind a transaction with showFareCap true and isRouteSpecial false, then check that the end pair is VISIBLE (0) and the middle pair is GONE (8). It should also bind the opposite combination and both-true and both-false cases, so a future swap is caught. Any layout or other binding variants that map these same fields probably need the same check.